The garden's short-lived effects, the sparkle ring and the floating text, inherit from a base class whose name and documentation describe a scrolling panel that shows a window of entries. The field that holds the effect's position is likewise described as a "first and last" range. That reading is wrong: every effect uses the two values as an x/y point on screen. The spark ring code also uses meaningless loop names like `i`, `j`, `k` and `loopstate`. I want the base class, its position field and these locals to say what they really are, with no change to behaviour.

Today `SparkleRingEffect` extends `ScrollPanel`. Its `setRange(i, j)` passes both values up. The base stores them in `range.x` and `range.y`, sets `active` and resets `timer`, and its comment says the window is kept as first and last. None of the effects treat it that way. The ring fills `entries` with eleven `SpriteState` sparks (indices 0 through 10), each on frame 2. On each update it places spark `j` at the sine and cosine of `j * angleStep` degrees, scaled by `timer`, offset by `range.x` and `range.y`. `FloatingText` draws its string at `range.x`, `range.y` and moves up by lowering `range.y` by 2 each tick. So the field is an origin point, and the class is a base for screen effects. The misleading names are the whole problem. The logic is fine.

I'll rename the base to `ScreenEffect` and the field to `origin`, and rewrite the class and method comments to describe an effect being placed and started. I'm keeping the method name `setRange` and only renaming its parameters to `x` and `y`. Renaming the method would touch every call site that creates an effect, and that is a wider change than I need. The parameter names and the new comment already make the meaning clear. I also considered adding a fresh base next to the old one, but that would leave two parallel hierarchies. A straight rename is cleaner because every subclass already uses the class the same way.

In the ring I'll rename the locals to `x`, `y`, `spark`, `count`, `angle` and `frameCount`. The loop index becomes `i` everywhere. The cleanup loop that nulls `frames` used `i1`, and it can safely use `i` too because it is a separate scope. The comment about spark strips has to change with the rename, from `j % 4` to `i % 4`, so it matches the paint loop that picks `frames[i % 4]`. Nothing about the eleven sparks, the four strips of 7×7 frames, or the teardown that nulls `entries` and `frames` should change.

The rename reaches other files. `GardenScreen` casts each element of `effects` to the base type in both its update loop and its paint loop, so both casts need the new name. `FloatingText` needs its `extends` clause and its reads and writes of the field updated. I also need to search the project for any other subclass or any direct use of `range` on these objects. A missed one probably won't compile, which is the easy case, but I'd rather catch it in the search.

Since this is meant to change nothing, a test should pin down the current behaviour. After `setRange`, the ring should hold eleven entries, be active, and have its timer at zero. After an update, each spark should sit at sin/cos of `i * 36` degrees times the timer plus the origin. Floating text should move up 2 px per tick and go inactive once its timer passes 20. `GardenScreen` should still drop effects that become inactive.